Opening a product list of the similar-products kind from the list container does not bring up a screen for it. The container's fragment factory has no case for that list type, so users cannot browse items similar to a given product. The container should open a dedicated similar-products list.

The container's factory method walks a chain of instanceof checks on productListType and returns a matching fragment: ProductListFragment5 for Best, then CommonProductListFragment for ProductType, and so on. ProductListType.SimilarProducts has no branch of its own. Depending on how it relates to the later checks, it probably falls through to a generic list or to nothing useful. A dedicated screen, SimilarProductsFragment, exists and takes the SimilarProducts type through its Companion.newInstance. Its view model is now registered in the app component with the resources it needs, and its injector is registered too, so what is left here is the routing.

I put the new check right after the Best branch and before the ProductType check. That way a broader type further down cannot catch SimilarProducts first. I also need the import for SimilarProductsFragment. A test should confirm that a SimilarProducts argument produces a SimilarProductsFragment, and that Best and ProductType still resolve to their existing fragments.